The image-loading calls in SwitchUpdateAdapter, and in other adapters and helpers across the app, go through a class and methods with single-letter names: `i.a(...)`, `.a(...)`, `.b(...)`. Nobody can tell from reading them which call sets the placeholder, which sets the error image and which binds the view. That makes them hard to review or change safely. These calls should use Glide's normal, readable API instead. Behaviour must not change: the same images, placeholders and error images load in the same cases.

In SwitchUpdateAdapter, the color logic picks a bundled image when getCat_color is "Black" or "White". For any other value, including null, it loads getCat_photo with the black image as fallback. Each load is written as `i.a(mActivity).a(source).a(res).b(res).a(catdrive_logo)`. From the other call sites converted at the same time, I read the pattern as: the first `a` on `i` is `with`, then `load`, then `placeholder`, then `error`, and the final `a` is `into`. So the conversion is a one-to-one renaming. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

I am doing a straight rename rather than sending these calls through the existing GlideUtils helper. GlideUtils adds `crossFade()`, which these adapter calls never used. Its activity method also uses one image for both placeholder and error. In all three branches that happens to match, but in the Black and White branches the source is itself a resource, and routing them through the helper would still change animation behaviour. Keeping the explicit chains keeps the output identical.

The same conversion has to happen in BatchUpdateAdapter, VideoListPlayItemImpl, GlideUtils and any other file that still imports the single-letter Glide classes. Those files need further mappings: `thumbnail`, `diskCacheStrategy` with `DiskCacheStrategy`, `dontAnimate`, `crossFade` and `asGif`. Only once no file references the old names can the build rely solely on the readable API. A test should confirm that "Black", "White", another string and null each load the expected source, placeholder and error image into the logo view.